In RecomposeOrderTest, two tests (parentRunsFirstAndItsChildrenOnce and skippedItemsStillHearTheirStates) each open with the same five lines that build a Composer and compose the list once. The duplication buries what each test checks and makes another test like them tedious to write. The setup should live in one place, and the tests should behave exactly as before.

Both tests start the same way. Each creates a new Composer, calls compose with a lambda that runs list((Composer) c) and returns null, and only then sets states such as selected, items or title and calls recomposeInvalidated. The copied block is pure setup. It makes each test look longer and more different from the other than it really is. I will move it into a private helper that returns a Composer which has already composed the list once. A JUnit @Before method with a composer field is the other obvious option. I prefer the helper because other tests in the class, such as the one with an optional header, probably build their own compositions and should not get a list composition they never use.

The state changes and assertions stay as they are, including the expected "[2, 2, 2]" run counts. Each test must still get a fresh Composer, so the helper builds a new one on every call rather than reusing one. No new test is needed: the two existing tests passing unchanged is the check that the refactor kept their behaviour.